Asking the organization client for a tenant's WIP transfer factories returns nothing at all (null), not a pending result, so any caller that chains on it fails. It should fetch the factory list for the tenant from the data-integrations service, like the WIP transfer hierarchy call does. Loading a tenant's organization details into a map keyed by subject should also be possible without first getting an instance of the service.

Today `getWIPTransferFactories` in `OrganizationRestServiceImpl` returns null instead of a `CompletionStage`. Any `thenApply` on it throws before a request is ever made. The class already holds a `WSClient` and a `WIP_TRANSFER_ORG_HIERARCHY` path, and `serviceUrl()` reads the base address from `n-data-integrations-service-url`. So the fix follows that pattern. I will define a path for the factories endpoint, post the `SubjectKey` as JSON, and map the body onto `WIPTransferFactoriesResponse`, which carries a `subjectKey` and a list of factory names.

For organization details, I want a static helper that takes the `WSClient` and a key. It posts to a details endpoint, reads the body as an array of `OrganizationDetails`, and builds an `OrganizationInfo` whose map is keyed by `new Subject(details.getSubject())`. Making it static means `serviceUrl()` must become static as well. That is fine, since it only reads configuration. It probably lets a loader or store outside the instance reuse it, but I still need to look at who calls it. `Collectors.toMap` throws if the service returns the same subject twice, so the endpoint has to return unique subjects. Narrowing to a list of subjects likely happens in `getOrganizationInfo`, which I need to check.

Tests against the stub server should pin down that the factories call returns the service's data for the requested key. They should also check that the organization info map is keyed by the returned subjects.